The binding screen, and several other activities, wrap almost every AQuery chain in a redundant cast: each `getAQuery().id(...)` call is cast back to AQuery before `.gone()`, `.visible()`, `.text()` or `.clicked()` is called. This makes simple show/hide logic hard to read. It also brings in an AQuery import that the file would not otherwise need.

I want these call sites to read as plain chained calls. Any unused import should go, and runtime behaviour must stay exactly the same: what is visible, what text is shown, the countdown, and the click handling.

Right now BindActivity toggles its views through expressions like `((AQuery) (getAQuery().id(R.id.user_phone))).gone()`. The same pattern appears in several places. It is in the bound-state block at the top, which hides `user_phone`, `bind_verify` and `bind_send_verify` and shows the hint texts and `change_phone`. It is in the countdown handler that writes "等待%d秒" or "重新获取" onto `bind_send_verify`. It is in the two `clicked` registrations, in the success path after binding, and in the refresh callback that rewrites `bind_hint_tel`. The file's own code shows the cast is unnecessary. In the same handler, `getAQuery().id(R.id.bind_send_verify).getButton().setClickable(true)` is already written without a cast, so `id(...)` evidently already yields a type that exposes the AQuery methods. The casts are noise, and the `com.androidquery.AQuery` import probably exists only to support them.

The fix is to drop the cast wrapper at every such call site and keep the chain otherwise identical. Each call keeps the same view id, the same method, the same argument, and the same order relative to its neighbours. An example is the success path, where `bind_hint_tel`'s text is set before `change_phone` becomes visible. Afterwards I remove the AQuery import. That is only valid if nothing else in the class names the type. Before deleting it I need to confirm there is no remaining `new AQuery(...)`, declaration or generic use in the file. If there is one, the import stays.

I considered another approach: hoist `getAQuery()` into a local or field, or group the repeated hide/show blocks into a helper. The file clearly invites that, because the "bound state" block appears almost verbatim in two places. I'm not doing that here. It changes structure rather than just syntax, and it makes review harder. Keeping this purely mechanical means equivalence can be checked by eye. The duplication can be addressed separately.

The same cleanup applies to the sibling activities that use the pattern. In BlackListActivity the cast sits on `aq.id(...)`. In UserInfoActivity it sits on both `getAQuery()` and the locally constructed `aq1`. In SettingActivity the `clicked(this)` registrations use it, and there is also a redundant `(View)` cast on an inflated layout. I will also clean up a few poorly named locals I touch there, such as `wewe`, `inerest`/`inerestView`, and `intent2`/`intent4`, while staying careful not to change logic. In UserInfoActivity the AQuery import has to remain, because `new AQuery(...)` is still used. In SettingActivity the AQuery import can go, but the `BitmapAjaxCallback` import is unrelated and stays. Other files probably carry the same pattern and will need the same check.

Edge cases are limited because behaviour should not change at all. The one thing to watch is the awkward line break in the countdown branch, where `.text` sits on one line and its argument list on the next. After removing the cast it still has to be a single call with `String.format("等待%d秒", msg.what)`. The `msg.what < 60 && msg.what > 0` condition and the else branch that re-enables the button and cancels and purges the timer must stay untouched.

The main verification is that the project compiles after the imports are removed, since a missed reference would surface there. Beyond that, a check of the screen should pin down the two states. A user with `is_complete_bind_mobilephone == 1` or a non-empty `bind_mobilephone` sees the phone inputs hidden, the hints and `change_phone` shown, the text "已绑定手机号:" followed by the number, and no right button. Tapping `change_phone` reverses that and restores the "完成" button. The countdown label should still update until it resets to "重新获取" with the button clickable again.